Items stored in the handbag lose data when they carry components that need registry lookups to be saved, such as an enchantment-like component on a stack. Reopening the bag should return every stored stack exactly as it was put in, not just its item and count.

The handbag saves its inventory by encoding each non-empty class_1799 with class_1799.field_24671 against the bare class_2509.field_11560 ops, and loads it by parsing each compound with the same bare ops. Those ops carry no registry context. Components whose codecs resolve registry entries probably fail or get dropped. A stack that fails to encode becomes an empty compound so later indices still match slots, and a failed parse leaves its slot empty, so the loss goes unnoticed. The fix is to wrap the ops with the world's registry manager via player.method_37908().method_30349().method_57093(...) on both the encode and parse paths, so the two stay symmetric.

The test should stop checking only the count. It should put a stack with a component set (class_9334.field_49633, "sharpness") into slot 1, reopen the bag, and assert the whole stack equals the original.